The vehicle-number lookup in the Bypass_GPS fragment's background task reads its search text from a varargs argument named arg0. That name says nothing about what the value is, so the query code is harder to read than it should be. The argument should get a descriptive name, and the lookup should behave exactly as it does now.

The doInBackground(String...) override takes the typed vehicle-number text as its first vararg. It binds that value as the parameter of two queries against GF.getVehicleTable(). The first counts matches and takes the maximum VehNo where VehNo ends with the text. The second runs when there are several matches and collects VEHNO and VEHID pairs. Both read arg0[0]. The name is unclear and gives a reader no hint that it is the search term, which makes the binding harder to follow. I'm renaming it to params, the usual name for AsyncTask varargs, and updating both rawQuery calls to match. A related cleanup renames arg0 to position in another fragment's onPageScrolled.

This is a rename only. The SQL strings, the '%' || ? suffix match, the bound-argument arrays and the OneVehNo handling all stay as they are. The rename must reach every use of the parameter in the method, or it won't compile. I'll search the method body for any other arg0 reference. No behaviour changes, so a test only needs to confirm that a suffix search still returns the same single or multiple vehicle results as before.